The subtitle-load callback in SubtitleLoadListener names its result `bool`. That says nothing about what the value means and makes the handler harder to read. Rename it so the callback says what it checks. Behaviour stays exactly the same, including leaving the progress dialog shown on false.

The observer's callback pulls the MainActivity, the video URL and the subtitle URL out of its captured fields. It casts the incoming object to a Boolean held in a local called `bool`, null-checks it under the label "it", and dismisses `mainActivity.progressDialog` only when the value is true. A false value does nothing, so the dialog stays up. The name `bool` states the type but not the meaning, so I'm calling it `loaded`, which matches what the true branch reacts to. The same cleanup is going through sibling listeners, such as the cue and flip-dialog handlers, so this keeps the style consistent.

I'm keeping this to a rename. The "it" label passed to checkNotNullExpressionValue stays as it is, because it is only a diagnostic string and changing it is out of scope. So is the false-value behaviour. Nothing outside this local should be affected. A test should confirm that true still dismisses the dialog and false leaves it shown.